The favourite-city check in the expedition test calls the favourite request directly, so it never exercises the world scene's city panel and its 收藏 button. The test should press that button twice, as a player would: the first press succeeds, the second reports the city is already favourited.

Right now the test calls Expedition.ReqAddFavoriteSpace(1, city, 0) twice. Between the calls it clears the tip with UtilAPI.setIsTip(false). It then checks for "收藏成功" and "已经收藏过了". That covers the request and its replies. The real entry point goes untested: opening 洛阳 in the world scene and pressing its 收藏 button. If the button's binding or arguments broke, this test would still pass. So I drive the UI instead. I open the city with CityCountryTest.worldCity("洛阳"), then tap the citycollect command on the cityinfo panel with tapCmd.

The first tip needs dismissing the way a player would, not by resetting the flag. I use confirmTip(), which I expect clears isTip so the second `until` waits for a new tip. The panel should probably stay open after the first tap. Then the second tapCmd can go straight to the same button, and closeToCity() tidies up afterwards. The same two tip strings, each within 200, pin down that the button really calls the favourite request and that a repeat is caught.